The TrackPlayer class has two field names that tell a reader nothing: the public boolean `flipped2` and the private short `frameIndex2`. The trailing "2" suggests a second copy of something that does not exist, and readers have to trace every use to learn that one means horizontal mirroring and the other holds the frame being shown in the current track. Please give both fields names that say what they hold, so the class reads clearly. Nothing about playback, drawing, bounds or loading should behave differently.

TrackPlayer extends Actor and plays one track of an AnimationData source. Two fields carry most of its state. `flipped2` is a public boolean that gets passed to every AnimationData call that cares about orientation: getPartBoxesMirrored, getPartBoxesFloat, draw, loadFramesDefault and ResourceCache.openEntry. It also picks the mirrored branch in getOrientedFrameData and getBoundingBox, which mirror the box around x = 0. `frameIndex2` is a private short for the current frame. advance steps it forward, wraps it to 0 or marks `ended`. The track-setting code resets it when it lies past the end of the track, setFrame assigns it, and getFrameIndex, getCurrentFrameData, getIntBounds, getIntBoundsFor and both draw methods read it.

The trouble is only in the names. The "2" suffix hints at a twin field that is not there. "flipped" is also vaguer than the class doc, which describes the player as "optionally mirrored horizontally". I'll rename `flipped2` to `mirrored`, matching that doc and the getPartBoxesMirrored call it feeds. I'll rename `frameIndex2` to `currentFrame`, which sets it apart from the `frame` parameters in getFrameData and setFrame and from the public getter getFrameIndex.

I could instead keep the field names and add comments, or wrap `flipped2` in a getter and setter. Comments leave the confusing name at every use site. Adding accessors changes the public surface of a field that other classes probably assign directly, which is a bigger change than asked for. A straight rename keeps each field's type, visibility and use as they are, so behaviour cannot shift.

`frameIndex2` is private, so it only needs renaming inside this class. `flipped2` is public, and that is the real risk: any other class that sets or reads `player.flipped2` will stop compiling. Before finishing I need to search the project for every reference and update them in the same change. A compile error at least makes a missed site obvious rather than silent. I also need to check for reflection or string-based access to the name, such as serialization or scripting. That is probably absent, but it would fail only at runtime. `getFrameIndex` keeps its name because callers depend on it, even though the field it returns is now `currentFrame`.

There are no tricky edge cases, because the logic stays the same. A few conditions I must leave exactly as they are while editing. advance compares against `getTrackFrameCount(trackIndex) - 1`. The reset only happens when the frame is past the end and the track has at least one frame. setFrame ignores values outside 0 to count − 1. The short casts on draw coordinates stay too. Every use of the two fields in the class has to be renamed, including the mirrored checks in getOrientedFrameData and getBoundingBox, so that no stale identifier is left behind.

Tests should lock in the unchanged behaviour. Advancing on the last frame with endWithEnd true wraps to 0. With it false, the frame stays put and the track ends. setFrame with an out-of-range value leaves the current frame as it was. With mirroring on, getBoundingBox and getOrientedFrameData return boxes mirrored around x = 0 compared with the unmirrored result. Any existing tests that set the public field will need the new name, and the whole project should build cleanly after the rename.